The chart parsers hand unrecognized child elements to the base class under two different method names. Some use parseUnknownChild and others use addUnknownChild, though both do the same job. Callers should use one consistent name for this fallback so the chart element classes read alike and are easier to maintain.

Each chart parser loops over child elements. It matches them by qualified or prefixed name to fill typed fields such as dataTable, values or yValues. Anything unmatched goes to a base-class fallback. In ScatterChart, ChartAxis and the series classes that fallback is parseUnknownChild. In Chart, ChartSpace and CategoryAxis it is addUnknownChild. I am settling on addChild for every one of these call sites. This fallback does not parse anything itself. It keeps the unknown element on the object so the markup is not lost. I am renaming rather than adding a second alias, so there are not yet more names for the same thing.

The base class definitions, and any other parsers or callers still using the old names, need a look and have to follow. Otherwise the build breaks. The Javadoc in ScatterChart, BubbleSeries, Chart and ChartSpace names the fallback, so it changes with the calls. Behaviour should be unchanged. A test should parse an element with an unrecognized child, such as c:cat under a bubble series, and confirm that the child is still retained.